The API client doesn't build cleanly. It depends on an unclear converter helper and an unclear Gson builder call, and it uses an HTTP URL accessor in a form the current OkHttp no longer accepts. I want it to use the standard Retrofit and OkHttp APIs while keeping today's behaviour. Plain-text responses should still come back as raw strings before any JSON parsing, and JSON parsing should stay tolerant. That keeps the networking layer buildable and readable.

ApiClient builds Retrofit with our call adapter factory and two converter factories. The first comes from an import called zx.k_2 through k_2.f(), and the second is Gson, built with a GsonBuilder call named e(). The comment explains that Retrofit tries converters in the order they are added, so the first factory gets the chance to handle a type before Gson does. That tells me the first factory is meant to handle scalar types, so I'll use ScalarsConverterFactory.create() in that slot. It needs the converter-scalars dependency added to the build. The e() call probably relaxes parsing, so I'll use setLenient(). In AuthInterceptor, original.url() is the old method style, and current OkHttp exposes url as a property, so I'll read original.url instead.

Order is the main edge case. The scalars converter only claims String, primitives and their boxed forms, so every other type still falls through to Gson. If the two were reversed, String-returning endpoints would be parsed as JSON. The call adapter factory looks up error converters with nextResponseBodyConverter, so a String error type probably also gets the raw body, though I should check that. Tests should cover three things: a String endpoint returns the unparsed body, a JSON endpoint still deserializes, and the interceptor still appends its query parameters.